The WeChat login code compares SDK result codes and response types against bare numbers like 0, -2, -4 and 1. Readers have to guess what these mean, and the comparisons could drift from the SDK. The code should use the SDK's named values so the intent is clear.

In LoginActivity, the callback from WeChatLogin.requestAuth treats a result as a failure when `r.errCode != 0` or the code is null or empty, and then shows `r.errMsg` or the fallback "微信登录失败". The 0 is meant to be the WeChat SDK's success code, but that only shows if you already know the SDK. WXEntryActivity has the same habit. It checks `resp.type == 1`, with a comment explaining that 1 is COMMAND_SENDAUTH. Its `when` branches on -4, -2 and 0, and those same numbers go into WeChatLogin.AuthResult.

I'll replace each literal with the SDK constant: BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ConstantsAPI.COMMAND_SENDAUTH. A local constants object would still repeat values the SDK already defines, so I won't add one. Behaviour should not change, because the constants should equal the old literals. Worth confirming against the SDK version in use.

The two files have to move together. AuthResult carries the code from WXEntryActivity, and LoginActivity compares it against the same constant. A test should check that a success result with a code proceeds to login. It should also check that denied and cancelled results still show their messages.